The history tests in HistoryTest run the same raw SQL query, counting ticket rows for the newest booking, in three separate places. CheckoutTest already has its own private copy of that count. The duplicated query is noisy and easy to get out of step if the tickets table or the way the latest booking is identified ever changes. The tests should share a single way to ask how many tickets the newest stored booking has, and read as short assertions about that number.

Right now HistoryTest opens a Cursor on SkApplication.db three times with the query "SELECT * FROM tickets WHERE booking_id = ?", bound to MovieDbAdapter.LAST_INSERT_ID. It does this in unreservedSeatsShareOneTicket (expects 1), in aTicketWhoseBarcodeFailsIsNotStored (expects 0), and inside the await lambda in store, which waits until the count is above 0. CheckoutTest has a private tickets() helper that runs the same query and returns getCount(). So the logic exists, but only one test class can use it.

I'll move that helper into TestSupport as a package-private static tickets(), keep the try-with-resources so the cursor is still closed, and document it as the ticket count of the newest stored booking. CheckoutTest then drops its private copy and statically imports the shared one. HistoryTest replaces each inline block with a call to tickets(), and its Cursor import goes away. Leaving each class with its own helper would keep the copies. A query method on the adapter would reach into app code only for the tests. TestSupport already holds shared test utilities such as reset, start and tap, so it is the natural place.

Behaviour has to stay the same. The lambda in store has to keep polling with a count strictly above zero. The helper still keys off LAST_INSERT_ID, so it only counts tickets for the booking inserted last, just as before. HistoryTest probably still needs tickets added to its TestSupport static imports. It would be worth checking that the same import is not left unused in CheckoutTest. The existing assertions of 1 and 0 tickets already pin down the behaviour, so no new test is needed.